The test comments in the tower run tests, and in other test files such as the Samsara test, point at codes like "J8", "J52" and "J14". These codes mean nothing to someone reading the code. Each comment should instead say in plain words what its test covers, so the tests can be understood without outside context.

The three tests in TowerRunTest, fullFloor, killbossSkipAndLastFloor and tooFarAndTimeUp, each start with a comment that mixes short codes (J8, J52, J14, J9, J10) with a description. The codes probably referred to an external checklist, and a reader cannot resolve them. Each description already says what the test covers: key and difficulty, countdown, scaled and locked boss, kill, reward, transition and next floor; killboss, skip and their refusals; too far from the boss and the time limit. So I can mostly drop the codes and keep the prose. The one place where a code carried real meaning is "J8 floor argument". There I name the command instead and write "spire_enter's floor argument".

This changes comments only, so no assertion or behaviour moves and no new test is needed. The same cleanup belongs in other test files: SamsaraTest's class comment cites J44 and J17 and should instead describe Samsara and its heavy and ultimate attacks. Other such codes in the remaining test files still need a search.